The treemap export actions and the file chooser still depend on the old ResourcesModel, FileHelper and AbstractFileFilter types. The shared utilities now use a resources provider abstraction, a file-name helper and a file-format filter type instead. ExportSettingsAction should build against those current APIs. It should keep working as before: append the selected filter's default extension to the chosen file name, and take its label from resources.

ExportSettingsAction takes a ResourcesModel in its constructor and passes it to the AbstractMAction super call together with the label key "action.exportsettings.label". After the user picks a file, it casts the chooser's selected filter to AbstractFileFilter and calls FileHelper.addSuffix with that filter's default extension. The sibling actions and MFileChooser are moving to ResourcesProvider, FileNameUtil.withExtension and FormatFileFilter. If this class keeps the old types, it falls out of line with them. I'd rather swap the types than add an adapter, because the calls correspond one to one. The constructor parameter can keep its name resourcesModel so the body doesn't change.

The cast is the risky part. If the factory's chooser ever offers a filter that is not a FormatFileFilter, such as the accept-all filter, the cast throws. The cast and the getDefaultExtension call also run before the `selected != null` check, so a null selection would already have failed earlier. That behaviour stays as it is, so the comment about the filter type needs an update. Whoever constructs this action probably has to pass a ResourcesProvider now, and that still needs a look. A test should confirm that exporting with a format filter selected produces a file with that filter's default extension. It should cover a name that has no extension and a name that already has one. It should also confirm that the action's label still resolves through the provider.